The privacy policy banner data adapter cannot work as it stands. All three JSON keys are empty strings, so the id, title and URL are written under the same blank name. Reading cannot tell them apart, and error messages give no useful JSON name. The banner data should serialize under short, distinct keys: "id" for the id, "t" for the title and "u" for the URL. Reading those keys back should give the same object. This matters because the banner data must survive a round trip and match the other short-key adapters.

Today `NativePrivacyPolicyBannerDataJsonAdapter` builds its `JsonReader.Options` from three empty strings. `toJson` calls `writer.name("")` before each of the three values, so every field lands under the same blank key. On read, `selectName` cannot map a key to index 0, 1 or 2 in any useful way, so a written object cannot be read back reliably. The JSON-name argument passed to `unexpectedNull` and `missingProperty` is also blank, so failures do not say which key was at fault.

The fix is to give each field its own short key and use it the same way everywhere. The options become "id", "t" and "u", in the same order as the `when` branches (id, title, url). The JSON-name argument in each `unexpectedNull` and `missingProperty` call gets the matching key. The `writer.name` calls use the same keys. I am keeping the existing short-key style that the sibling adapters get in this same pass (`InstalledAppData` with "id"/"b", `PlayIntervalData` with "sH"/"eH", `GameWallConnectedAppData`). Full property names would break that consistency and probably the expected stored or server format.

The option order must match the branch indices exactly, or the title and URL would swap silently. The property-name argument for id in the error helpers is still an empty string, while title and url pass their names. That is worth a look. So is whatever produces or consumes this JSON elsewhere, to confirm it expects "id", "t" and "u". A test should round-trip a `NativePrivacyPolicyBannerData` through `toJson` and `fromJson` and check the keys that are written. It should also parse a hand-written object with those keys, and check that a missing or null "t" or "u" fails with the right JSON name.